The premise edit overview's opening-hours row does not show the premise's weekly opening hours from the session. It should list the whole week, Monday first, one line per day. Times must be shown correctly, not shifted by the device's time zone, so drivers see the hours the opening hours editor stores.

UpdateStateFromSession currently carries the premise's DIČ, sales and supply contact persons, clean and dirty oil info and similar fields into the edit state. It has nothing for opening times, so the overview row cannot render the week. I am adding an openingTimes field, a nullable List<PremiseOpeningHoursDay>, next to the contact persons. Null means the session has no hours, which stays distinct from an empty list. The state and the overview row probably need the matching field and the mapping from the session, and those still need a look. Long.formatTime also needs fixing. It builds LocalTime from millis in the default zone, but the editor stores millis of day read in UTC, so times shift on devices outside UTC. I am switching it to DateTimeZone.UTC. Callers that relied on local-zone reading should be checked. The test should pick Monday's closing time as 21:30. It should then confirm the overview description has seven lines and that the first line ends with " - 21:30".